In both the settings activity and the settings fragment, the field that holds the clear-cache confirmation dialog is called `mDialog2`. The name says nothing about its purpose. Readers of `onPositiveClick` have to trace back to the click handler to learn which dialog the identity check guards. The field should be named after the clear-cache confirmation so the check reads for itself. Behaviour must not change.

Right now `SettingActivity` stores the result of `DialogManager.showCustomDialog` in `mDialog2` when `ll_remove_cache` is clicked. `onPositiveClick` compares the incoming dialog to that field and, on a match, calls `CacheCleaner.clearAll` and `showCacheSize`. Other dialogs passed to it stay open. The comments already say the field exists only for that identity check, but the name hides it, and the comments are the only clue at the comparison. I'm renaming it to `mClearCacheDialog`. I'm not adding a separate flag or tag on the dialog, because the identity comparison is already the design and it is correct as it is.

`SettingFragment` has the same field and the same check, so I'll rename it there too and keep the two consistent. The dialog arguments differ between the two classes, and the cache-clearing logic stays the same. This is a pure private-field rename, so no other classes should be affected, though I'll grep for stray references. There is nothing new for a test to pin down. A manual check that confirming the clear-cache dialog still clears the cache and refreshes the size label is enough.